In the mahogany fence's connection check, the two booleans are called flag and flag1. A reader has to work out from their expressions which one is the same-material fence test and which is the fence-gate test. The local names should say what each test means. Connection behaviour must not change.

The connection method in MahoganyFenceBlock computes two booleans. The first is true when the neighbouring state's block is a FenceBlock whose material equals field_149764_J. The second is true when the neighbour is a FenceGateBlock lying along face, as checked by FenceGateBlock.func_220253_a. The method returns the result of the not-excluded test combined with checkattach, OR'd with both booleans. The comments already explain this, but the names flag and flag1 say nothing. Anyone reading the return expression has to look back up to decode it.

I rename them sameFence and fenceGate. I do not fold the expressions into the return line, because that would make the operator precedence the comment warns about harder to read. The expressions, the operand order and the && over || precedence all stay as they are, so behaviour is identical. Other fence classes probably use the same names and may deserve the same cleanup, but that needs a look. A test only needs to confirm that connections to same-material fences, gates and excluded blocks are unchanged.